The payment reward list item layout now binds a `reward` credit-card promotion model and a `selected` value. Its abstract binding class has no variables for these, so screens cannot set or read them, and the layout's expressions are not backed by the binding. Expose both as bindable, nullable properties.

Today the abstract `ListItemPaymentRewardBinding` exposes the root layout, the radio button, the title text and the reward item view. It also has one bindable shown here, `mSelectorBackground`, with a getter and an abstract setter. The layout now uses a `CreditCardPromotionModel` called reward and a selection value, but the base class declares neither. Callers that hold the abstract type can't set or read them. I'll follow the existing pattern: a protected `@Bindable` field, an abstract setter, and a `@Nullable` getter for each. I type `mSelected` as `Object` because the layout does not pin it down more narrowly yet.

The Impl overrides both setters. `setReward` calls `notifyPropertyChanged(BR.reward)`, so `BR.reward` probably needs to exist in the generated BR class, which still needs a look. `setSelected` only stores the value and fires no notification.

A test should check that each setter stores its value and the matching getter returns it. It should also check that null round-trips for both.